Sorting events by calendar rank is inconsistent when only the second event's calendar has a rank. That case is currently skipped, so swapping the two events can give different answers and the sort order becomes unstable. Ranked calendars should always sort ahead of unranked ones, whichever side of the comparison they are on.

In EventComparator, the calendar-ranking step only runs when rank1, the rank of event1's calendar, is non-null. If event1 is unranked but event2 is ranked, the step is skipped entirely and the later criteria decide. So compare(a, b) and compare(b, a) can disagree in sign, which breaks the Comparator contract. The code already treats a missing rank2 as Integer.MAX_VALUE, so the intended rule is plainly "unranked goes last". That rule just isn't applied symmetrically.

I'll look up rank2 before the check. The step should run when either rank is non-null, with MAX_VALUE substituted on both sides. When both are null the step is still skipped and the later tie-breakers decide, same as today. A test should compare an unranked event against a ranked one in both orders and expect opposite signs, with the ranked one first. It should also check that two unranked events fall through to the next criterion.